The field on the settings object that carries the app's theme configuration is now named `appConfig`. The agenda info screen still reads it under its old name, `config`. It uses that object for chip text colour, the accent colour on its bars and the button colour, so it has to pick the object up under the new name. When settings or a colour is absent, the screen should still fall back to the bundled resource colours.

Right now `AgendaInfoFragment` has several spots with the same pattern. It checks that `settings` is non-null, reads `settings.config` into an `AppConfigDto`, then reads one colour string: `chipTextColor`, `accentColor` (twice) or `buttonColor`. If every step yields a value, the string goes through `Color.parseColor`. If not, the code falls back to a colour resolved through `MKApp.instance`. The settings type now exposes this object as `appConfig`, so every `settings.config` read has to become `settings.appConfig`. Otherwise the file no longer compiles against the renamed field. `DispatchFunction2` has the same colour-lookup pattern for `colorPrimary` and changes the same way.

I am keeping the change to the field name only. The null-guard chain and the resource fallback stay as they are. Pulling the repeated lookup into a helper is tempting, but it would touch unrelated logic in a change that should only follow the rename. Other readers of `settings.config` elsewhere in the project probably need the same update, so I will search for them. A test should pin down two cases. With a populated `appConfig`, the parsed colours are applied. With null settings, null `appConfig` or a null colour string, the resource colour is used instead.